The repository's error handling and session configuration are too loose to trust. A wrong password on login only has to be "not an expired token", so the login screen cannot reliably mark the bad fields. A refused train search (a baby travelling alone) comes back as a bare unknown error without the server's explanation. An app older than the minimum version the properties require is never told to update. The session properties are also not guaranteed to carry the assistance, live-tracking, waiting-room and home-message settings that the screens read. Each of these cases should be reported precisely and checked by tests.

Right now the test only checks that logging in with an outdated password does not fail with InvalidOrExpiredTokenException. That check passes for almost any failure, including UnknownException, so it does not show that the login screen can react. The refused search is checked only for its class, UnknownException, and nothing confirms that the server's explanation reaches the user. The app version passed to NetworkRepository is never exercised, and no test looks at what getSession().properties contains.

The cause is probably in how the repository turns HTTP error responses into domain exceptions, and possibly in what the backend the tests run against returns. A wrong password comes back as a 400 with an empty error code. That is an invalid-fields situation and should become InvalidFieldsException, not a generic error. The refused search is a 404 with an empty code and a description, and the description is the message to show. I want to keep UnknownException for it, because the test still requires that exact class, but fill its detail with the description, here "At least one passenger over four years is needed". A version below the properties' minVersion, given as 2.0.0, should give UpdateAppException. I still need to confirm whether that comparison happens in the repository or in the session response handling.

Mapping by status code alone would be simpler. But 400 and 404 both arrive with an empty code here and mean different things, so the status plus the presence of a description has to decide. I also want the version check to compare version parts as numbers, not as strings. That way "1.9.4" is below "2.0.0", and a two-digit part such as "10" does not sort before "2". The old-version case builds a second NetworkRepository with TripleDesDecryptor and "1.9.4" as the version and calls getSession. That is the narrowest entry point that should already refuse.

Other places need a look too. The exception mapping in the repository probably has to read the description for UnknownException.detail. The properties served to the tests must include ALLOW_ASSISTANCE_FLAG, TRACKING_TICKET_DETAIL, TRACKING_TRAIN_LIST and TRACKING_TRAIN_DETAIL set to "1". QUEUE_IT_CUSTOMER_ID should be blank so the waiting room lets everyone through. HOME_MESSAGE_ID should be "winter-timetable-2026", HOME_MESSAGE_HTML should contain "Winter timetable", and HOME_MESSAGE_REMINDER should be "1440". Callers that show errors may also need to show the detail; I should check that separately.

The tests should pin the exact outcomes. The outdated password must produce InvalidFieldsException, with the actual failure in the assertion message so a regression is easy to read, while the new password still returns a non-empty QR code. The refused search must be exactly UnknownException carrying that detail text. The old app version must produce UpdateAppException. A separate test, propertiesCarryTheKeysTheAppReads, should assert each ConfigKey value and report the key name when a flag is missing.